The brick drawing code refers to every image and drawing anchor by a bare number: 111, 110, 80 to 103, 26 to 59, 73, and anchor 3. Nobody can tell which picture a brick, its skill overlay or its lock uses without looking up the resource order. Reordering the image list would also break these tables silently. Other screens in the game need the same cleanup. Brick rendering should refer to its images and anchors by meaningful names. What appears on screen must not change: every brick type, skill effect and the lock icon should look exactly as they do now.

Brick keeps three lookup tables of image ids. `imgs` is indexed by `type`, which must be 0..7 when painted. Every row starts with 111 and 110, followed by three type-specific frames running consecutively from 80 up to 103. `imgs2` is indexed by `skill`, 0..3, and holds eight overlay frames per skill. Its rows are 26–33, 42–49, 52–59 and 34–41, in that order. `imgs3` holds only 73, the lock. The paint code passes these tables to `QyGame.drawRoleFrame` with a literal anchor of 3. It draws the lock with `QyGame.drawImage(..., 73, ..., 0, 3)`. None of these numbers say what they mean, and they are duplicated across the game's screens.

The fix I want is purely symbolic. Each literal id becomes a named `QyGame` image constant. The two shared leading frames become `IMG_SSD2` and `IMG_SHY2`. The per-type frames become `IMG_Sn_0..2`, the skill overlays become the `IMG_E_BP*`, `IMG_E_HY*`, `IMG_E_SD*` and `IMG_E_HD*` series, and the lock becomes `IMG_LOCK0`. The lock's transform argument 0 becomes `QY_TRANS`, and the anchor 3 becomes `QY_HV`. Anchor 3 is probably horizontal-plus-vertical centre, which matches the name. The other screens are getting the same treatment, with names like `QY_TOP`, `QY_BOTTOM`, `QY_RB`, `QY_TH` and `QY_BH` replacing 20, 36, 40, 17 and 33. Using the shared names here keeps Brick consistent with those screens.

I could compute the per-type ids arithmetically, for example a base plus three times `type`. That would shrink `imgs`, but it would bake the resource ordering back into the code, which is what this cleanup is meant to remove. Keeping the explicit table, with names in place of numbers, preserves the existing shape. `drawRoleFrame` still receives `imgs[type]` and `imgs2[skill]` exactly as before, so Data.c_brick, Data.f_brick and the skill-effect frame data indexed by `skill` need no changes.

The main risk is a wrong mapping, which would compile cleanly and only show up as a wrong sprite. The skill rows are not in numeric order: row 2 is 52–59 and row 3 is 34–41. The HD series must therefore resolve to 34..41 and sit in the last row, and the SD series must resolve to 52..59 in the third. I must not sort them. Likewise `IMG_SSD2` must be 111 and `IMG_SHY2` 110, not the other way round. `IMG_S7_2` must land on 103. Elsewhere, the help screen adds `index` to `IMG_STR_HELP0`, so that constant has to equal 122 and the help images need to stay contiguous. I should confirm that in QyGame while I am there.

The try/catch around painting is unchanged, as is the `status != ST_NULL && skill != SKILL_NULL` guard and the `lock == LOCK_ON` check. The advance of `index3` on paint and its wrap at `Data.f_小鸟特效[skill].length` also stay the same. Only the arguments' spelling changes. I still need to check that every constant I reference is actually defined in QyGame with the expected value, and that no other class in the project still uses the raw numbers for these images.

A test should pin the numeric value of each referenced constant to the literal it replaces: 111, 110, 80 through 103, the four skill ranges in their row order, 73, and 3 and 0 for `QY_HV` and `QY_TRANS`. Beyond that, a visual check of all eight brick types, each of the four skills and a locked brick should match the current rendering frame for frame.